ItemList.onTouch uses bare numbers 0, 2 and 1 for the down, move and up touch types. This forces a comment at the WebcamScene call site to decode them. The method should say plainly which touch actions it handles, so the code reads on its own and cannot drift from the caller.

Today onTouch branches on type 0, 2 and 1. Its comment explains these as start, move and end of a drag. The caller in WebcamScene passes e.getActionMasked() straight through, and a separate comment there maps the numbers back to MotionEvent's down, move and up. So the meaning is already MotionEvent's, but it is written down twice and only as magic numbers. I'll compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly, importing MotionEvent, and reword the method comment in those terms.

I won't add local constants or an enum. That would be another mapping to keep in step with the framework. Behaviour stays the same: only down inside the list returns true, and a touchStartY of 0 still means no drag. Actions like CANCEL still fall through, as before. The WebcamScene comment becomes redundant and goes. A test should check that down, move and up with MotionEvent's values still start, track and end a drag as before.